The dialog code uses unchecked casts and an unexplained numeric theme ID (16974393) for the abandon-survey dialog. The Orchestrator's pending callback is also typed for ErrorState while it is invoked with BackButtonState. These should be typed correctly and readable, with no change in behaviour.

In TRDialogNonActivity, the window width and height come from `dpToPx(...) as Int`. The comment there already says dpToPx returns non-null when given a non-null width. So the cast only handles nullability, and it hides that behind a type conversion. A `!!` on the result states the real assumption and avoids the cast. The height branch that falls back to savedHeight when onConfig is set and savedHeight is not -1 stays as it is. The abandon dialog passes the raw literal 16974393, with only a comment calling it a framework android.R.style theme. I'll use the named android.R.style.Theme_Material_Light_Dialog instead, assuming that constant is the same theme. TRWebViewActivity's showAbandonDialog needs the same edit.

The callback cast comes from a type mismatch. Orchestrator declares pendingCallback as `((ErrorState) -> Unit)?`, but CallbackInvoker casts it to a BackButtonState function before calling it. I'll change the declaration to BackButtonState, import it, and call `pendingCallback?.invoke(state)` directly. Anything that assigns pendingCallback still needs a look for the new type. The `@Suppress("unused")` on captureSdkEvent also goes. Tests should check the dialog dimensions in px for a given dp, and that the invoker does nothing when pendingCallback is null.